The referral code screen is hard to read and maintain because it reaches its host activity and context through unclear short accessors (m(), p()) and makes a bare m().q() call whose result is never used. The sibling login, register and OTP fragments are getting the same cleanup. The screen should use the standard Fragment accessors and drop the pointless call. Its behaviour must not change: close button hidden, analytics event logged, referral submit and skip flow.

Right now the fragment's onCreateView looks up close_activity through m() and hides it. It also calls m().q() and throws the result away, then gets FirebaseAnalytics with p(). The submit path passes p() to ProgressHelper.show and to session.getPref for "user_token". The skip path starts QuizMainActivity with m() and finishes m(). In context, m() acts as the host activity, p() as the context, and q() as the support fragment manager. The names say none of this. LoginFragment, RegisterFragment and OtpFragment2 make the same calls, and there I'm mapping m() to getActivity(), m().q() to getActivity().getSupportFragmentManager(), and p() to getContext(), so this file should follow the same mapping.

The plan is a direct swap to getActivity() and getContext(). I'm not adding a helper or caching the activity in a field, because the sibling fragments call the accessors inline. The lone m().q() has no field to assign to and nothing reads it, so I'm dropping it instead of renaming it. Nothing else uses it that I can see, but I should check that it has no side effect this screen relies on. getActivity() and getContext() can return null once the fragment is detached, which matters mainly in the skip click handler and the submit path. These run from user clicks on a live view, so that risk looks no different from before. A test should confirm three things: close_activity is GONE after the view is created, select_content is logged once per view creation, and skip launches QuizMainActivity and finishes the host.